The scanner screen no longer builds against the current shared code. The helpers it uses for the action bar, camera permission, gallery import, user preferences, the survey back press and tutorial page setup have all been moved or renamed. The overlay screens (almost done, survey, completed) also have no way to make their container visible before they are placed over the scan screens. The scanner should compile again and behave as before: tutorial on first launch, camera permission afterwards, gallery import, and the survey exit prompt on back. The overlay screens should appear when shown.

Today `onViewReady` shows the home arrow and hides the action bar through two calls with unclear names, `f0(true)` and `h0()`. It reads the "seen_camera_tutorial" flag through `ScannerPresenter.userPrefs` and then `.preferences`. It asks for the camera through a `PermissionCompat` helper. Gallery results are copied to a local path through an unclear `c_2.C` helper. Back presses on the survey go to `handleBackPress()`. The tutorial pages are built with fields such as `titleResId`, `colourResId` and `primaryAction`. None of these names match what the shared modules expose now.

The cause is that those modules changed underneath this activity. The presenter's preference holder is now `preferences`, and `UserPrefs` exposes `prefs`. The tutorial builder uses `title`, `subtitle`, `bodyColor`, `drawableMain`, `pageCount`, `footerText`, `footerActionLabel` and `footerActionSecondary`. The survey fragment offers `showExitPrompt()`. I'll point each call at its current name. I won't add shims or keep local copies of the old helpers, because a second path for permissions or preferences would drift. For permissions I'll use the plain `ActivityCompat.requestPermissions` from androidx. That way the result still arrives in the activity under `REQUEST_CAMERA_PERMISSION`, as before. For the gallery I'll call `app.camera.PictureFiles.copyFromUri`. Its contract should still be a path string that the `BitmapFactory` decoding can read, and I still need to check that.

For the tutorial, the values must stay the same: the cyan, purple, green and light blue colours, the page count of 4 on the first two pages, and the footer texts. The limit page must keep its subtitle resource at 0 and carry the formatted text, with the weekly limit falling back to 30 when metadata is null. Its action event stays `SerializableError`, and the receipt page keeps `EventTutorialSkip`. The action flag needs care. The limit page sets it to true and the receipt page to false, and I'll keep those same values under `footerActionSecondary`. I'll check in the builder that true still gives the styling this page is meant to have, since the field's name reads differently from the old one.

I also need to add a small public method on the activity that makes `R.id.scanner_overlay` visible. The overlay fragments will call it before they put themselves into that container. The layout must have a view with that id, or `findViewById` returns null and the call crashes, so I'll check the layout. The method does not hide the overlay again, so whatever dismisses an overlay probably has to reset the visibility. That still needs a look.

Some behaviour must stay as it is. The tutorial shows only when `savedInstanceState` is null and the flag is unset. The skip event writes the flag with `apply()` and asks for the camera only when `scanner_container` holds no fragment, so reopening the tutorial from the info menu does not replace the current screen. `super.onBackPressed()` still runs before either branch. The home-arrow and hide calls must still run right after `setSupportActionBar`, or `getSupportActionBar()` would be null.

Tests should cover several things. A first launch should start the tutorial and skip the permission request. A later launch, or a recreated one, should request CAMERA with the expected request code. The skip result should set "seen_camera_tutorial" and request the camera only when the container is empty. Back with a survey fragment should call `showExitPrompt()`. The five built pages should carry the expected resources, the limit text, the events and the footer action flags. The new method should leave the overlay container visible.